The video file list screen reads like leftover audio code. The method that builds the video list is named as if it loaded music. The Rx callbacks name their Boolean result "audioPath" even though it is just a success flag. The rename code calls the file extension "lastName". The bottom sheet width is written as a pointless multiply-by-one, with a comment explaining the factor. This misleads anyone reading or changing the screen. Please make the names and expressions say what they mean, with no change in behaviour.

FileVideoActivity lists the files under `path`, sorted by lastModified, into `listShow`. It does this through a private method called getMusicData. That method runs from onResume when the folder exists. It runs again after save, delete and rename finish. Nothing in it touches music, so the name is wrong. The three RxUtil callbacks receive a Boolean and name it `audioPath`, which suggests a string path to an audio file. The rename background step takes the substring from the last dot and stores it in `lastName`, but it is really the extension appended to `newName`. In moreDialog the width is `(int) (d.widthPixels * 1)`, and the Javadoc has to explain the factor of 1.

The cause is probably names copied across screens and never adapted. The same `audioPath` Boolean parameter and the same times-one width appear in sibling activities I'm touching too. These include FormatSucActivity, MusicAlbumActivity, PrivacyAlbumActivity and PublicAlbumActivity, so I'll keep the vocabulary consistent there as well.

I'll rename getMusicData to getVideoData and update all four call sites: onResume and the save, delete and rename callbacks. Since it's private, nothing outside the class should call it. I'll name the Boolean parameters `aBoolean`. That is neutral rather than pretending to carry meaning, because the value is just `true` emitted from doBackground and never read. `lastName` becomes `extension`. The width becomes plain `d.widthPixels`. Dropping the cast is fine because widthPixels is already an int, so the result is identical. The Javadoc loses the example about the multiplier and keeps the note that the sheet is full width and not cancelable.

I'm deliberately not restructuring anything else. The extension still comes from `lastIndexOf(".")`. That means a file name without a dot would still pass -1 to substring, exactly as today. That behaviour is outside a rename-only change, but it is worth a separate look. The rename target also still comes from `videoAdapter.getItem(selPosition).getPath()` while the extension comes from `oldPath`. I'm leaving that pairing untouched.

The build passing is the main guard here, since a missed call site would fail to compile. A quick check should confirm the following. Resuming the screen still populates the list. Save, delete and rename each still refresh it. The more-options sheet still spans the full screen width at the bottom. I'd also confirm that a rename keeps the original extension.